When another participant's video tile has an engine uid above the signed 32-bit range, for example 3000000000, binding that tile throws and the host's video list fails. Such uids should map to the same Int the engine uses by wrapping, as its unsigned uids do. A tile with no uid should fall back to 0. Either way, the tile should render with its name.

Today the adapter reads `data.getLong("uid")`, turns it into a decimal string and passes that to `Integer.parseInt`. It does this in three places: in the bind path that sets up the video surface, in `onDoubleTap`, and in the handler that calls `makePresenter.Presenter`. Anything above Int's maximum makes parseInt throw NumberFormatException. The `uidCode != ""` guard never helps, because a missing field gives a null Long, which stringifies to "null", and parsing "null" throws too. So one large or absent uid breaks the row.

I'll replace the string round-trip with `data.getLong("uid")?.toInt() ?: 0`. Kotlin's `toInt()` keeps the low 32 bits, so 3000000000 wraps to a negative Int. That matches how the engine's unsigned uids look as a signed int. A null uid becomes 0 rather than throwing. Clamping or skipping the tile would pick a uid that doesn't match the engine's. The presenter call still receives `uidCode`, the string form of the Long, so that call site is left as it is. A test should write a second tile document with uid 3000000000L into the meeting's VideoUsers collection and assert that the row binds and shows "Bola Guest". It should then delete the document so the rest of the test is unaffected.